The "scroll a paged list to its end" sequence is written twice in the Robolectric tests. PartsTest has its own private helper for it, and ListingTest repeats the same steps inline: scroll down, wait for the next page's rows, scroll down again, expect the "End of page" toast. The copies can drift apart, and any new paged-screen test would need a third one. I want one shared way, used by both tests, to check that a paged list reaches its end with an expected row count.

PartsTest's private static scrollToTheEnd(BuyParts, int) resets ShadowToast and looks up bp_list. It calls the base class's scrollDown, waits until the adapter's item count equals the expected rows, scrolls again, and waits for the "End of page" toast. ListingTest does the same steps by hand on its recyclerview with 25 rows. Besides which RecyclerView gets scrolled, the other difference is that ListingTest never resets ShadowToast first. I'll move the helper into AppTestBase as a protected scrollToTheEnd(RecyclerView list, int rows) that reads the count from list.getAdapter() and has nothing tied to one screen. That beats keeping a PartsTest-specific signature, and it beats having each test pass a row-count lambda. Callers pass the list from findViewById: bp_list in PartsTest at 23 and 21 rows, recyclerview in ListingTest at 25. ListingTest used rowCount(activity) for its wait, and the adapter count is probably the same thing there, but I should confirm that.

Once nothing outside the base class calls scrollDown directly, it can become private. The ShadowToast import in PartsTest goes away, and AppTestBase needs that import. The helper declares InterruptedException, which probably matches what waitFor and waitForToast throw. The tests should still pin the exact row count after the second page and the toast text, so a missing page or a missing end-of-page signal still fails.